Inside the two block parsers of `DeviceInfo`, the byte buffers are called `buf1` and `buf2`. Neither name says which array it wraps: `rawHeader` or `primaryBlock`. This matters most in `parsePrimaryBlock`, where one conditional branch moves only one of the two buffers, and the later version read depends on the other one staying where it is. Reviewers have to trace each read back to its wrap call to see which array and offset it uses. Each buffer should carry a name that shows its source. Parsing behaviour must stay exactly the same.

Both `parsePrimaryBlock` and `parseSecondaryBlock` wrap byte arrays in little-endian `ByteBuffer`s named `buf1` and `buf2`. `buf1` always wraps `this.rawHeader`. `buf2` exists only in the primary parser and wraps `this.primaryBlock`. The rest of each method is absolute `position` calls followed by relative `getShort`, `getInt`, `getChar` or `get` calls. So the meaning of every field depends on which buffer a read goes through, and the numeric suffix says nothing about that.

The primary parser is where this hurts. It reads a short at offset 46 of the primary block and formats it into `updateStatus`. If the result matches an expected string, it replaces `updateStatus` using the short at offset 206 of the raw header. It then reads `appVersion` from offset 208 of the raw header. After that, `version` is read from the primary-block buffer with no explicit position, so it relies on that buffer still sitting at 48. The existing comment explains this in terms of `buf1` and `buf2`, and a reader has to keep the mapping in their head to check it. If I name the buffers `header` and `block`, the comment and the code both show at a glance that the branch only moves the header buffer. They also show that `version` comes from bytes 48–49 of the primary block.

I am choosing a local rename over restructuring, such as per-field helpers that take an explicit offset or a single absolute-read style throughout. Many reads rely on the implicit advance of the previous read. Examples are the chain from `revisionA` through `maxTemp`, the `serial`/`endOffset`/`rate`/level/`capacity`/`minTemp`/`extValue`/`extFlags` chain, and the skipped shorts between them. Converting those to absolute offsets would mean recomputing every position by hand, which risks an off-by-two that silently shifts a field. A pure rename keeps every position call, every read and the read order exactly as they are, so the outcome is identical by construction.

The edge cases are all about not disturbing state. The byte-order calls stay on the same buffers. That includes the redundant second `order` call before the sample loop, which does nothing now and will do nothing after. The `(short)` casts, the minus-20 adjustments on `minOffset` and `maxTemp`, and the widening of the level short to `int` before scaling all remain. The `position` calls that are followed only by discarded reads must move to the renamed buffer without being dropped, even though each of them is followed by another absolute `position` call before the next kept read. I am also not touching the `StringDecoder.decodeString` arguments or the `Arrays.copyOfRange` ranges. Those index the arrays directly rather than going through a buffer.

The comments that mention the old names also need updating, in particular the one explaining why `version` comes from bytes 48–49. Otherwise they will point at identifiers that no longer exist. The names are local variables, so nothing outside these two methods refers to them, and no other file needs to change.

A test should pin down that parsing is unchanged. It should feed fixed `rawHeader` and `primaryBlock` arrays through both parsers and assert every field. The primary-block case needs both branches: one where the status at offset 46 formats to the expected text and one where it does not. In both, `version` must come from bytes 48–49 of the primary block. Further checks: the samples come from bytes 128 onward, and `serialNumber` and `modelNumber` come from bytes 100–107 of the header. `extFlags` must end up as the short at 374. `enabled` must be true only for the value 1.